The hospital list screen can crash or come up empty when the location SDK fails to create a client. If the client is never built, the list never loads, and stopping the screen hits a null client. The screen should still show hospitals without a location when location setup fails, and leaving it should never crash. Location should also only start once the list and refresh views are ready.

At present `init()` calls `initLocation()` first, before the refresh layout, delegate and adapter are set up. Inside `initLocation()`, building `locationClient` and calling `startLocation()` sit in a try/catch that only prints the stack trace. So if the SDK refuses to build a client, `locationClient` stays null and nothing ever calls `getHospitalList()`, because loading probably depends on the location callback. Later, `stopLocation()` calls `locationClient.stopLocation()` with no check and throws. The field comment even says init must run before onStop, which does not hold in this failure case.

I'll call `getHospitalList()` from the catch block so the list loads without coordinates. I'll guard `stopLocation()` with a null check rather than making the field non-null, since the SDK can legitimately fail. I'll also move `initLocation()` to the end of `init()`, so a fast callback or the fallback load never runs before `mRefreshLayout` and the adapter exist. The field comment needs updating to match. A test should force client creation to throw and check that the list still loads and that stopping the screen does not crash.